The my-location puck never shows on the map, even when the user has granted location authorization and marker visibility is turned on. Calls that toggle the puck seem to have no effect. The puck should appear, and react to visibility changes, on the real map view.

Right now the controller keeps its own `locationPuck`, a `PuckBuilder` wrapping a fresh `LocationPuck()`. `setMarkerVisible` applies `LocationSettingsUpdater(visible, 1)` to that object, and the init coroutine applies `ConfigureLocationPuck(this)` to it too. Nothing ties that standalone builder to the map view's location component. So the settings change on a detached object and never reach the map. That is why the puck stays hidden. The fix is to send both updaters through `mapView.location.updateSettings(...)` so they modify the component the map actually renders, and to drop the unused field and its imports. I could try to push the builder's state into the map afterwards, but keeping a second copy of the settings just invites drift.

The guard stays as it is. Only a `userAuthorization` value of exactly true lets the puck be touched, and null or false leaves it alone. In `setMarkerVisible`, `mapView` can still be null, so the `let` is kept and uses `it`. A test should set authorization to true, run `MapInitCoroutine`, call `setMarkerVisible(true)`, and assert that `mapView.location.settings.isPuckVisible` is true.